The project-execution screen crashes when the server sends back a malformed response, because a JSON parse error is not handled and reaches the caller. A failed network call can also leave the loading dialog showing. Instead, a bad response should be treated like an empty one, and the loading dialog should close on errors as it already does on success.

Right now `SetDataForBack` calls `hideLoading()` first and then `parseEntity(result)`. That method runs `gson.fromJson` with no guard, so a `JsonSyntaxException` goes up through the callback and probably crashes the activity. Its own comments say so: null comes back only for empty or null input, and parse errors are left to the caller. The caller already treats a null entity, or one whose `getData()` is null, as "nothing usable". So the simplest fix is to catch `JsonSyntaxException` inside `parseEntity` and return null. Wrapping the call site would also work, but then any future caller would need the same guard. I'll catch only `JsonSyntaxException` and not `Exception`, so unrelated bugs still show up. I'll also update the method's Javadoc and the comment in `SetDataForBack` to match.

In `SetErrorBack`, `loadingView` is hidden but `hideLoading()` is never called, so the dialog can stay up after a failed request. I'll call it there too, which matches the success path. I haven't checked whether `hideLoading()` is safe to call twice or when no dialog is open, so that needs a look. Tests should cover three cases: a malformed JSON string passed to `SetDataForBack` does not throw and goes down the null-entity path; valid JSON still fills the screen; and `SetErrorBack` closes the loading dialog.